The viewport's trail fields (bgTargetX, bgTargetY, bgStartX, bgStartY) and the idle-drift method moveBackground are named as if they belonged to the background. In fact they only position the foreground image drawn by drawForeground, and the class's own comments already say so. Anyone reading or tuning the parallax has to map "bg" to "foreground" by hand, which invites mistakes. The naming should match what the values drive, with comments kept consistent. Redundant casts should also be tidied. Scene targets, trail stepping and drawing must behave exactly as before.

Two paths are built at each scene change. The camera path works from startX/startY to targetX/targetY, with columns at -240, 0 and 240 and rows at -320, 0 and 320. The second path, built by buildTrail, fills trailPoints from bgStartX/bgStartY toward bgTargetX/bgTargetY using half those distances. drawForeground walks that trail two points per call. Once trailIndex reaches trailLength, it draws the foreground at bgTargetX-fgOffsetX, bgTargetY-fgOffsetY. moveBackground adds the dxTable/dyTable drift, plus velX/velY unless they equal the scene limit, to the same bgTarget pair. Every use of these "bg" values ends in the foreground draw. The fgOffsetX Javadoc already says the foreground's positions are bgTargetX/Y, so the name itself is the problem.

I could fix this by rewriting the comments to explain why "bg" means foreground. That keeps the confusion and only documents it, so renaming is the cleaner option. The pair becomes fgTargetX/fgTargetY, the start pair becomes fgStartX/fgStartY, and moveBackground becomes moveForeground. That matches drawForeground, the foreground image field and the existing fgOffsetX/fgOffsetY. The new names sit beside fgOffsetX without clashing, since the suffixes differ. Every comment that names these identifiers needs the same update. That covers the scene-6 example in the switch, the buildPath note about stopping drift in advanceCamera, and the buildTrail and drawForeground Javadocs. The skip comment inside the drift method becomes "foreground movement" too.

The rename has to be complete inside the class. The nine scene cases assign both pairs. The block that copies targets into starts when a new scene is applied does too. buildTrail reads them for the step vector, the per-point positions and the final exact-target point. The update loop calls the drift method right after advanceCamera. drawForeground reads the target pair for the settled draw. The key-handling code writes the start pair from the trail point at trailLength-1 or at trailIndex. Missing any one of these would fail to compile, so the compiler catches gaps. The fields are public, though, so any other class that reads bgTargetX or its siblings would break. I still need to search the project for outside references before renaming.

While I'm in buildTrail, the final point is built with (int)bgTargetX and (int)bgTargetY. Those fields are already int, so the casts do nothing and can go. In the key handler, the switch casts canvas to Canvas before calling getGameAction. That call is probably already available on the declared type of canvas, which the drawFront calls on the same field suggest is a Canvas subclass. I'll drop the cast only after confirming the field's declared type, since otherwise it won't compile.

There are no behavioural edge cases to design, because no arithmetic changes. The scene targets, the 120-against-240 halving, trailLength of 50 with 51 points, and the nextInt(15) skip all stay as they are. So do the velocity-limit checks and the trailIndex capping at trailLength-1. The risk is purely mechanical. I might swap an X for a Y during the rename, or accidentally touch targetX/startX, the camera pair, which keeps its names.

A test should pin down behaviour across the rename. For example, after switching to scene 6 from scene 5, fgTargetX should be 120 and fgTargetY 0. buildTrail should then produce 51 points, with point 10 at x 24 and the last point exactly at the target. After 25 drawForeground calls, the foreground should be drawn at the target minus the offsets. With drift suppressed or the random source seeded, moveForeground should shift fgTarget by the table value, adding velX/velY only when they differ from the limits.